When an inspection has no Client row yet, looking up its service, or that service's area name, is declared to always return a value. So callers have nothing to check for the missing case and can crash or misbehave. These lookups should report "nothing found" in a way callers can test for.

The DAO's fetchServiceByInspectionIdByLimit1 runs a LIMIT 1 select on Client by inspectionID and claims a non-null Client. fetchServiceNameById selects areaName by inspectionID and claims a non-null String. When no row matches, the query has nothing to return, but the Kotlin signatures promise a value. Room will then probably throw or hand back a null the type system hides. The repository passes both straight through with the same non-null types, and its KDoc even admits callers get no null to test for.

I'll make both DAO return types nullable and widen the matching repository wrappers the same way, updating the KDoc to say null means no Client row yet. Throwing or returning a placeholder object would hide the real "not found" state. Call sites of both repository methods, probably in view models, still need a look so they handle null explicitly. A test should query an inspection ID with no Client rows and expect null from both methods.